Several Robolectric view tests each build a bare AppCompatActivity and set the AppTheme_Translucent_LightBlue theme by hand before creating views. Every test repeats those steps. The tests should get that themed host from one shared place, so the setup is written once and stays consistent.

Right now the InteractiveMapView tap test builds an activity with Robolectric.buildActivity, sets R.style.AppTheme_Translucent_LightBlue on it, and calls setup() before handing it to the view. The sticking-district adapter test and the text-field delegate test do the same three steps. ScreenAdapterTest and ScreenAdapterV2Test each have a private shownList that repeats them too. If one copy drifts, for example a different theme or setup() missing, views can inflate against the wrong attributes in just one test. So I'm putting a themedActivity helper in the shared AppStart test object, next to the other reset helpers. I'm adding a shownList(adapter) there as well for the RecyclerView cases, which have their item animator turned off.

In this map test the change is small. I drop the AppCompatActivity, R and Robolectric imports, import AppStart.themedActivity, and use its result where the controller was. The test's assertions about which land's id gets selected on a tap stay the same. It should still pass unchanged, and that passing run is the check that the shared helper gives the same themed activity as before.